The coin-service message classes are cluttered with casts that do nothing. Every `newBuilder(prototype)` factory casts its result to `Builder`, and every builder accessor and mutator casts `this.instance` back to its own message type before calling it. The same is true of the merge helpers in `GroupSubscriptionLimitInfo`. These casts produce redundant-cast warnings, hide real problems among the noise and make the builders hard to read. Please remove them without changing any behaviour. Callers must still get the same builder and message types, and build, merge and set semantics must stay identical.

Each message class here follows the lite pattern. It has a static `DEFAULT_INSTANCE`, a pair of `newBuilder` factories, and a nested `Builder` that extends `GeneratedMessageLite.Builder<MessageType, Builder>`. Inside that builder, every method calls `copyOnWrite()` where needed and then delegates to the message held in `this.instance`. The `newBuilder(prototype)` factories return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builder methods in `SubscriptionCoinsInfo`, `GroupSubscriptionLimitInfo` and `InAppLimitInfo` write things like `((SubscriptionCoinsInfo) this.instance).setAmount(value)`. `mergeInAppInfo` and `mergeSubscriptionInfo` on the message cast twice: once to the builder type around `newBuilder(...).mergeFrom(...)`, and once to the message type around `buildPartial()`.

These casts are redundant because the generic base types already carry the right types. `this.instance` in the lite builder is typed as the builder's `MessageType` parameter, which here is the enclosing message. `createBuilder(prototype)` is probably generic in its builder type, so the compiler can infer `Builder` from the declared return type of `newBuilder`. `mergeFrom` should return the builder type and `buildPartial` the message type. So each cast restates a type that is already known. That is the source of the warnings and the clutter. I still want to confirm the signatures of `createBuilder(prototype)`, `mergeFrom` and `buildPartial` in the lite runtime we compile against. If any of them is raw or declared with a wider type, dropping its cast would fail to compile rather than silently change meaning.

My approach is to delete the casts and keep the call shapes exactly as they are. I considered rewriting the builders more deeply, for example collapsing the delegation or regenerating whole classes. I rejected that because it risks changing field handling and is far more than the warnings call for. For the multi-line calls in `GroupSubscriptionLimitInfo.Builder` and the two merge helpers, I leave a plain parenthesised expression where the cast was, such as `(this.instance)` followed by the call on the next line. That keeps the line breaks stable and changes no evaluation order.

I deliberately leave the no-argument `newBuilder()` factories alone; they keep `(Builder) DEFAULT_INSTANCE.createBuilder()`. That cast may be just as removable, but I want to check how the no-argument `createBuilder` is declared before touching it, and keep this pass to the prototype overloads and the builder bodies. The `@Override` markers and the `copyOnWrite()` calls before each mutation stay exactly where they are. Those calls matter: skipping `copyOnWrite()` would let a builder mutate a shared instance. The null and default-instance checks in the merge helpers also stay as they are, so merging into an unset field still just assigns the value.

The same cleanup applies to the sibling message and service classes. `Filter`'s `newBuilder` and its `mergeBy...` helpers, the `WebFunnelAnswer` builder, and `GetWithdrawGroupLimitsResponse` with its `GroupLimitElement` builder all carry the same redundant casts. Those should be done in the same sweep so the warnings disappear together. Any other hand-maintained message classes with this pattern probably need the same treatment and still need a look.

Because nothing observable should change, the key test is that the module compiles cleanly with no new unchecked warnings. Beyond that, tests should pin down the following. `newBuilder(prototype).build()` equals the prototype for several messages. `SubscriptionCoinsInfo` builder setters, clearers and `merge...` methods still produce the expected field values and `has...` results. `GroupSubscriptionLimitInfo` merging into an already-set `inAppInfo` or `subscriptionInfo` combines fields rather than replacing them. Modifying a builder created from a prototype leaves the prototype untouched.